The dated-reminder model is still called ReminderItem. The name is vague, and it sits next to TodoItem and the saved-history type, so people misread which "item" a piece of code handles. The widget helpers, todo rows, month grid, home-screen widget, quick-add form and save flow all use this type. It holds an id, title, date, time, repeat kind and interval. Please give it a name that says it is a date-based reminder and update every place that uses it. Nothing users see should change: reminder labels, overdue marking and reminder lookup by todo must work exactly as before.

In this helpers file the reminder type shows up in a handful of places. formatReminderTime builds the label. For ReminderKind.NONE it uses the stored date and time, and for repeating kinds it uses the next occurrence after now. isReminderOverdue is true only when repeat is NONE and the date and time fall before now. renderTodoRow takes an optional reminder, and bit 0x40 of defaults makes it null. The list composable remembers a LinkedHashMap of reminders keyed by id, with a capacity of at least 16. For each row it resolves todoItem.reminderId through that map, or uses null when the todo has no reminder id. None of this logic needs to change. Only the declared type changes, from ReminderItem to DateReminder.

The real problem is that the name does not describe the type, and the same kind of rename is happening for the saved-history type, SavedItem becoming HistoryEntry. I want the class itself renamed. Keeping the old name around as a subclass or wrapper would just leave two names for one thing. It would also add risk, because much of this code works on raw Object lists and maps and casts each element. While I am in that class I also want it to read and write its own stored line, in the form id|title|date|time|repeat|interval. A malformed line should give null instead of throwing.

Those raw casts are the edge case I care about most. In this file the map is filled by casting each element of the reminders list, and rows cast whatever the map returns. TodoWidgetFactory, ItemRowContent and UiActionHandler do the same thing. The compiler cannot catch a producer that still builds the old type, and that would only fail at runtime with a ClassCastException. So every place that constructs a reminder has to move in the same change. That includes ReminderSaver, which drops any entry with the same id before appending, and the pending label built in TodoQuickAddForm. The typed state holders in TransientMessageClearer and ReminderSaver need the new element type as well. MonthGridCard's primary and other loops need it for their element type and casts. I also keep the restart group key in renderTodoRow and the dirty-bit handling as they are, so recomposition behaves the same.

Beyond the files I already know about, I still need to search the whole project for any leftover reference to ReminderItem. That includes imports, comments and KDoc, such as the ItemRowContent comment that says which kind reads which entries. Any persistence or serialization keyed on the class name probably also needs a look. The stored format should stay the same so reminders that are already saved still load.

Tests should pin down that behaviour has not moved. isReminderOverdue should be true for a NONE reminder in the past, false for one in the future, and false for any repeating reminder. formatReminderTime should give the same compact and full labels as before. Looking up a todo's reminder through the id map should return the later value when two reminders share an id, and null when reminderId is null. A stored line should round-trip through reading and writing, and a malformed line should come back as null.